Picking an image in the group chat should open the chat's image edit screen (crop, caption, send) with the typed message, and sending it should post the compressed image to the group. Today that flow borrows the plain crop screen's identity, so it lands on the wrong screen.

Right now CropShareImageFlowState is built with FlowStates.CROP_IMAGE. That entry names com.app.dream11.crop.CropImageActivity, so a share-image flow is routed to the generic crop activity. EditChatImageFragment, with its caption and send step, never gets shown. The fix is to give this flow its own FlowStates entry that points to GroupActivity. I still keep the class name as a string, as the other self-hosted screens do, so the enum doesn't pull in the chat UI. I also add the chat's image edit screen to the enum's doc comment. I considered special-casing CROP_IMAGE by the extras it carries, but that would muddle two separate screens.

GroupActivity then has to do two things. In onCreate, and only when there is no saved bundle, it runs the "Flow_State" intent extra through performFlowOperation. In handleFlowState it recognises CROP_SHARE_IMAGE and shows EditChatImageFragment with that flow state. A test should pick a content URI, check that the edit screen opens with the typed text, and check that sending delivers a FileMessage to the group.